After the print engine finishes a batch of declarations and writes the PDF to disk, asking the engine for the produced PDF through getAdobePDF does not give back the document it just wrote. Callers that want to hand the PDF on, for example to show or send it, need that stream to match the file byte for byte. This holds even when earlier declarations kept the engine open and a later call closes it. The requested outcome is that the returned stream always reflects the final written PDF.

In MotorImpresion_iText, the final call closes the document if it is still open and resets paginasImpresas to zero. The document itself ends up in the file m_filepdf. Nothing at that point refreshes m_salidaPDF, and that buffer is probably what getAdobePDF hands out. So after the closing call, the stream a caller receives likely does not match what is on disk: it may be empty, stale, or partial.

The simplest dependable fix is to fill m_salidaPDF from the finished file right after the document closes. I would create a fresh ByteArrayOutputStream and write Files.readAllBytes(m_filepdf.toPath()) into it. Reading back the closed file guarantees the bytes are exactly what iText produced, including whatever it writes on close. The alternative is to tee the writer output into the buffer while the document is being built, but that is more invasive. A fresh buffer also drops anything left over from a previous run. One thing to check is that m_filepdf is always set whenever this close branch runs. The read can throw IOException, so the surrounding method must already declare or handle that exception.

The test should reproduce the multi-declaration path, where the bug is most likely. It calls Pdf100.imprimirFichero once with the flag that leaves the engine open, then again with the flag that closes it. Pdf100 keeps its engine in a private motorImpresion field, so the test grabs it by reflection between the two calls. It then asserts that getAdobePDF is not null and that its bytes equal the NIF.pdf file written in the temporary folder. Both imprimirFichero calls should return true.